Analytics calls across the launcher pass their event category as a raw string literal at each call site, such as "USS_SETTING" in the settings screen, "USS_SPLASH", "USS_THEME", "USS_BOOST", "USS_CLICK" and "USS_HIDE". A typo in any one copy would quietly split the reports into a new category, and nothing ties the copies together. Each category name should be defined once, with every caller referring to that single definition. The strings sent to the analytics backend must stay exactly as they are now, so existing reports keep working.

In the settings click handler, every branch (share, wallpaper, theme, hide app, set default, rating) calls USS.event with the literal "USS_SETTING" as the category. The wallpaper branch calls it twice: once with only the action, and again after the toggle with "color" or "own" as an extra argument. The same pattern repeats in the splash, theme, main and adapter code with their own literals. The risk is drift: the string is retyped by hand at every call and the compiler cannot check it.

I plan to put one constant per category on the USS class and use it at every call site. Keeping them on USS, not in Global or a separate holder, puts the category next to the method that consumes it. The constant values have to be character-for-character equal to today's literals so the data sent does not change. I'm keeping them as plain strings, not an enum, so the existing USS.event signature stays as it is. The action labels, such as "Share", "WallPaper" and "Hide App", stay as literals, even though some, such as "WallPaper", also appear in another screen. In this handler I'm only swapping the category argument. The order of the preference write, the bus post and changeThemeWithAnim stays the same.

Everything else has to move at the same time: USS gains USS_SETTING, USS_SPLASH, USS_THEME, USS_BOOST, USS_CLICK and USS_HIDE, and the other activities and AppAdapter switch over. A grep for the old quoted literals afterwards should come back empty. A small test should check that each constant equals its old string, and a call-site test for the wallpaper toggle should check that both events are still sent with the same category and the same "color"/"own" value.